The Hilt saved-state view model factory does not build against the real AndroidX lifecycle library. It extends an unclear base type, overrides a method `d` with unclear parameter and return types, and uses unclear helper classes for map building, providers and the saved-state owner. On top of that, the provider-map path is broken: whenever a provider exists for the requested class, it throws instead of returning the view model. The factory should plug into the standard lifecycle and saved-state API, return typed view models, and actually hand back the provided instance, so screens can obtain their view models.

Today `HiltSavedStateFactory` extends `androidx.lifecycle.a_2` and overrides `d(String key, Class modelClass, n0_2 extras)`, returning `u0_2`. What those names stand for is unclear, and nothing in the AndroidX artifacts matches them, so the class cannot be the factory the framework calls. The constructors take a `savedstate.SavedStateOwner`, the default factory is typed `s0_2`, and kind 1 builds its provider map with an `h_2` whose backing map it reaches through a field `a`. Providers come from `inject.Provider`, and there are imports of `support.Checks` and `validation.FieldValidator`.

The worst behaviour is in kind 0. When the `Map` lookup by `modelClass.getName()` finds a provider, the code calls `FieldValidator.validate(provider.get())` and then `throw null`. That means every registered view model fails with a NullPointerException, and only unregistered classes get through, via the default factory. The fix is to return `(T) provider.get()`.

I'll base the class on `AbstractSavedStateViewModelFactory` and override `protected <T extends ViewModel> T create(String key, Class<T> modelClass, SavedStateHandle handle)`. This is the hook the real base class calls. With a generic return type, both branches can cast to `T` instead of to an unclear type. The constructors will take a `SavedStateRegistryOwner`, which is what `super(owner, bundle)` expects. The default factory becomes a `SavedStateViewModelFactory`. Its public method is `create(key, modelClass)`, with the key first, which is the reverse of the current `d(modelClass, key)`, so I have to swap the arguments. The prefixed key stays "androidx.hilt.lifecycle.HiltViewModelFactory:" plus the caller's key. The parameter keeps the name `extras`, although it is now a `SavedStateHandle`.

For kind 1 I could keep a plain `HashMap` in place of `h_2`. But the code is a multibinding, and Dagger's `MapBuilder` already expresses that. So I'll use `MapBuilder.newMapBuilder(8)`, which matches the eight suppliers, call `put` directly, and finish with `build()` rather than reading an internal field. The result is still wrapped in `Collections.unmodifiableMap`, or `emptyMap` when empty, before the lookup. When a class is missing, it still throws the `IllegalStateException` about the `@HiltViewModel`-annotated class. Each `ViewModelSupplier` is still created once, cached back on `impl`, and paired with its int index. `Provider` comes from `app.di.Provider` and `Checks` from `app.util.Checks`. I still need to confirm that their signatures (`get()` and whatever the unchanged null checks call) match what this file uses.

Some edge cases. The `(T)` casts are unchecked, so a provider registered under the wrong class name would only fail at the caller. Map keys have to be binary class names, because lookup uses `getName()`. The casts on `providers` and `delegate` still depend on `kind`, as the class comment explains. Elsewhere, the Kotlin callers that used `e0_2` and similar aliases need to point at `MutableLiveData`, `ContextCompat` and `CustomTabsIntent`. Loaders typed `MutableLiveData<ApiResult<...>>` or `ServiceState` should move to the plain `ApiResult`. `ViewModelKeySet` also needs to exist with its set of class names. The remaining files will probably need the same treatment.

Tests should check the following. In kind 0, a registered class returns exactly the provider's instance. An unregistered class reaches the delegate with "androidx.hilt.lifecycle.HiltViewModelFactory:main" for key "main", and with the model class second. In kind 1, each of the eight names, for example `com.obdazo.ims.features.diet.DietViewModel`, resolves to its supplier, and repeated calls reuse the cached supplier. An unknown class throws the expected IllegalStateException message.